When a channel is removed from My Channels, its local alarm has to go with it, and the next alert must be recomputed without it. Today this is done inline in the activity, separately from the alert detail screen's delete button. The two paths differ and can drift. Both should remove the alarm the same way.

Today, on a successful remove (statusValue of 1), MyChannelActivity takes the local alarm id from action.channel.getAlarm().id. It deletes that row through the ContentResolver using AlarmContract.CONTENT_URI and then calls AlarmScheduler.setNextAlert, so the deleted alarm is not chosen as the next one. Around the delete it also calls AlarmScheduler.countEnabledAlarms twice and throws both results away. Meanwhile ButtonClickListener removes an alert with AlarmScheduler.deleteAlarm. So there are two deletion paths, and only one of them visibly reschedules. I want one operation on the channel entry, detach(context), that drops the local alarm and recomputes the next alert. Both call sites will use it. countEnabledAlarms then becomes private, since outside callers no longer need it. AlertUtils.hasAlarms probably needs its own cursor count instead of going through getAlarms.

The order inside detach matters: setNextAlert has to run after the row is gone. The id must stay the local alarm id, not the server ChannelID. Still to check: what detach should do when the channel has no alarm. A test should remove a channel whose alarm is the soonest one, then assert that its row is gone and the next alert moves to the remaining alarm. It should also cover detaching the last alarm, where hasAlarms must then report false.